Several task-manager node tests each press the Apply button by hand, searching the content pane for a button labelled Apply, clicking it and flushing queued events. That same two-line sequence is copied into every test. It should live in one shared place so tests read cleanly and stay consistent.

Right now the PPM, router, rules, manager, sim engine and workflow services node tests all do the same thing. They call VWRuntimeFixture.first on the node's content pane, looking for an AbstractButton whose text equals the Apply resource string, then call doClick and VWRuntimeFixture.flush. Because of this, each file imports AbstractButton, and several also import VWRuntimeFixture or the taskman VWResource only for this step. Some files refer to Apply through the fully qualified taskman resources class, because their imported VWResource is a different package's. If the Apply lookup ever changes, all six copies would have to be edited.

I'll put a static helper in VWTaskManagerFixture, next to type, which already drives property panels. It takes the content pane as a Container, and it does the lookup against the taskman VWResource.Apply, the click and the flush. Each test then calls it and drops the imports it no longer needs. The PPM test and others keep VWRuntimeFixture only where they still use it, for example freePort. The tests' assertions after Apply stay as they are and should still pass.